The reason-dictionary test inserts an order row under company 1. The other seeded data and the requests now use the default test company, 2915. The order should be seeded under that company too, so the selectDictCode lookup finds it and the test reflects real tenant scoping.

Right now ReasonDictTest writes a row into so with company_id 1 and then calls /order/dict/config/selectDictCode with that orderCode. Across the suite, seeded rows (distributor, timeout_alert, so, so_item, do, epidemic items) are moving to company 2915, and OrderProcessJobsTest sends X-Company-Id 2915. So 2915 is probably the company the requests run as. If the order lookup behind selectDictCode is scoped by company, an order left at company 1 would not be found, and the options would come back empty or wrong. The fix is to insert the so row with company_id 2915.

I am not changing the dictionary config setup itself. The dictBuConfig/add calls go through the API and probably pick up the caller's company already. Tests that deliberately keep company 1 also stay as they are, such as OrderReviewTest, which seeds so_type for company 1. The test should still show that options for the order come back under the matching company.